The command-line calculator does not work. Starting it with an expression such as "2+3*4." fails before it computes anything, so it prints no result. Other faults show up once it runs. "10-2+3." gives the wrong value because subtraction is not done left to right. Nested brackets such as "((2+3)*2)." are mishandled. Trig answers are off because pi is only approximated. cot and cosec never match at all. Running it with an expression should print the right value, including for nested brackets, mixed + and -, and all six trig functions taking degrees.

In `last`, the fields `chars` and `charCount` are initialised inline from `equ.toCharArray()`. Those initialisers run when the object is constructed, before `declair` has ever set `equ`. So `new last()` most likely throws a NullPointerException at once, and `FullCalculator.main` also never passes the argument in. I'll declare the two fields without values and fill them inside `declair`. `main` then has to call `l.declair(args[0])` before the steps run. Moving the work into the setter is the smallest change that keeps the existing field names that the other methods use.

The tokenizer assumes that every ')' follows an operand at `str[x]`. It writes ")" at `x + 1` and advances `x` by 2. After a second ')' there is no operand, so this leaves a gap slot, which breaks "((2+3)*2).". When the previous character is also ')', I'll write ")" at `str[x]` and advance by one. The single-bracket case keeps its current behaviour.

The bracket-resolving loop resets `i=0` after collapsing a pair, and the for-loop's increment then starts the next scan at index 1. A '(' at position 0, as in the outer bracket of "((2+3)*2).", is then never seen. Setting `i=-1` makes the rescan really start at 0. I'll fix the comment so it says the scan restarts from index 0.

In the trig block, every function converts with `angle*22/180/7`, which is only an approximation of pi. `Math.toRadians` is exact enough that sin30 comes out at 0.5 within a tight tolerance. The cosec test is plainly broken. It compares `charAt(1)` to the digit '0', and then compares the same index to 's' and 'e', so it can never be true. It also starts reading the number at index 3, inside the word. Its characters need to be checked at positions 1, 2 and 3 as 'o', 's', 'e', and the number read from index 5, just after "cosec". The cot test has the same '0' versus 'o' typo. cosec is tested before cos and replaces `str[i]` with a numeric string, so the later 'c' checks should not fire on it. Still, I want a test for this.

The calculation pass does all additions and only then all subtractions. "10-2+3." therefore becomes 10-(2+3). I'll move the subtraction loop ahead of the addition loop. Because a+b-c equals a+(b-c), doing every subtraction first and then every addition gives the left-to-right result. Working 1-2+3-4 through by hand gives -2, as it should. Rewriting the passes into one combined left-to-right loop would be cleaner. But the existing shift-left-by-two pattern works, and reordering keeps the change small.

Tests should run `FullCalculator.main` with an argument, capture standard output, and check the printed value. "2+3*4." should print 14.0 and "(2+3)*4." should print 20.0. "10-2+3." should print 11.0 and "1-2+3-4." should print -2.0. Both nesting shapes need a case: "((2+3)*2)." for consecutive closing brackets and "(2*(1+1))." for an inner pair. For trig, sin30, cot45 and cosec30 should print 0.5, 1 and 2, compared with a small tolerance rather than as exact strings.